The minimum-version presets on MinVersionRequired are spelled inconsistently and there is no cloud-only preset, yet the charger feature tier mapper and other callers expect one. The presets need one consistent property-style naming, including a cloud-only preset, so that every caller compiles and resolves them the same way.

The tier mapper sends PULSAR, PULSAR_CHINA and COMMANDER to MinVersionRequired.CLOUD_ONLY and a long run of models ending with PULSAR_ABL to BLUETOOTH_ONLY. The companion object only defines BOTH, BLUETOOTH_ONLY and NONE, so CLOUD_ONLY does not resolve. Meanwhile SoldeLorFeatureSupport and SoldeLorFeatures call getBluetoothOnly() and getCloudOnly(), accessor forms that match none of the current names. So the callers disagree with each other and with the presets.

I could add a CLOUD_ONLY constant, but that leaves the accessor-style callers broken. Renaming the presets to camelCase properties (bluetoothOnly, a new cloudOnly with bluetooth NoVersion and cloud AllVersions, plus bothRequired and noRequirement) gives a single spelling that every Kotlin caller can use as plain property access. I then update the mapper and the other callers to match, and I still need to find every remaining use of BOTH and NONE. Tests should check the cloud-only values and confirm that COMMANDER maps to cloud-only and PULSAR_ABL to bluetooth-only.